The speaking practice screens (re-tell lecture and its sibling fragments) misbehave around lifecycle events. Restarting the lecture audio calls pause on the player even when it is not playing. After leaving the screen and coming back, the audio seekbar stops moving while the audio keeps playing. A network reply that arrives after the user has left can touch a detached fragment and show alerts with no context. These should all be handled cleanly.

The restart handler in Speaking_ReTellLectureFragment cancels the waiting counter, clears the returned text, then unconditionally calls mediaPlayer.pause() before seekTo(0) and start(). If the player is stopped or has finished, pausing in that state can be an illegal state for MediaPlayer. I'll guard it with isPlaying() and leave the seek and restart as they are. onPause already removes mUpdateSeekbar from mSeekbarUpdateHandler, but nothing posts it again on return, so the seekbar freezes. Re-posting it in onPause's counterpart, onResume, only when the player is non-null and playing, avoids starting seekbar updates for a player that was never set up or is idle. Re-posting it from the media start paths instead would miss the case of returning to a screen where audio is still playing.

The Volley response and error callbacks run after the progress message is hidden, then call getContext() and show alerts or parse into views. If the fragment is detached by then, getContext() is probably null. An isAdded() check right after hideProgressMessage keeps the dialog dismissed but skips the UI work. The same three fixes go into the other speaking fragments, with only the callback guards where a fragment has no media player. Tests should cover restarting from a non-playing state, pause then resume while audio plays with the seekbar advancing, and a reply arriving after detach.